On the home page, category blocks can show the wrong title icon and wrong or missing pictures. A module whose ModuleID is outside 1 to 7 keeps whatever icon its recycled row last showed. The block needs four pictures, and if any entry, resource or picture record is missing, that picture and every later one in the row fail to load. The recycled row can also keep images from another category. Each block should show only its own data: no icon for unknown IDs, and each picture loading or clearing independently of the others.

In getView, for a category block, the adapter sets the title text from moduleInfo.ModuleName and then switches on moduleInfo.ModuleID. Cases 1 to 7 each call setCompoundDrawablesWithIntrinsicBounds with a module-specific drawable. The default branch only breaks. Because the row views come from a view holder, a TextView that earlier showed, say, the milk icon keeps it when the row is reused for a module with another ID. The comment above the switch describes this as the intended behaviour, but on a recycled list it just shows stale data.

The picture loading has the same kind of problem. Inside one try block, four displayImage calls each reach through moduleInfos.get(position).PositionInfos[n].ResourceInfos[0].Pic.PicUrl for n from 0 to 3. The only guard is that PositionInfos is not null. A short array, a null entry, a null or empty ResourceInfos, a null first resource or a null Pic throws. Then the catch takes over and none of the remaining displayImage calls run. Their ImageViews keep whatever the recycled row last showed, so one bad position also hides the valid pictures after it.

For the icon, I make the default branch clear the compound drawables by passing 0 for all four sides. I also rewrite the comment so it says what now happens. For the pictures, I add a small private helper that takes the module and an index. It checks the array length against the index and checks each link in the chain for null, including that ResourceInfos is non-empty. It returns PicUrl, or null if anything is missing. It reads moduleInfo.PositionInfos and does not check that PositionInfos itself is non-null, so it relies on the existing outer null check. Each call site then passes null straight to displayImage instead of building a sized URL, and only calls StringUtil.getImageUrl when there is a URL. I also switch the calls from moduleInfos.get(position) to the local moduleInfo, which is probably the same object and reads more clearly.

I considered wrapping each displayImage in its own try/catch. That would keep the later pictures loading. But it still relies on exceptions for ordinary missing data, and it still leaves the failed view showing a recycled image. Checking up front is clearer and gives every view a defined result. I keep the outer try/catch, since the image loader or the URL builder might still throw for other reasons.

The "clears that picture" behaviour depends on what the image loader does with a null URI. I expect it to cancel any pending load for that view and show the empty-URI image from SfApplication.options_gray. I still need to check how that options object is configured, because if it sets no empty image the view might keep its old bitmap. The fourth picture is still requested as given, with no size, so a null there follows the same path. A PicUrl that is itself null goes to displayImage as null for the fourth picture. For the first three it now skips getImageUrl, which is a small change in what getImageUrl sees.

A test should cover several cases. A module with ModuleID 0 or 8, shown in a row first used by ModuleID 1, ends up with no title drawable. PositionInfos with only two entries loads pictures 0 and 1 and clears 2 and 3. A null entry at index 1, an empty ResourceInfos or a null Pic clears only that view while the others still load. Complete data still requests sized URLs with the same dp sizes as before.